RunningActivity carries small redundancies that static analysis flags. There is a cast to ViewFlipper on a field that is probably already typed that way. The two dialog-building helpers store the built SuperDialog in a local variable only to return it on the next line. The wanted outcome is the same behaviour with fewer inspection warnings and easier reading, matching a cleanup across the project.

In RunningActivity, the code that hooks an AnimationListener onto the flipper's in-animation casts mViewFlipper to ViewFlipper first. Elsewhere the same method calls mViewFlipper.getCurrentView() and addView without any cast. So the field is most likely declared as ViewFlipper already, and the cast only adds noise. I still want to confirm the declaration before dropping the cast. Separately, showNotAchieveTargetDialog and showInvalidRunningDataDialog each build a SuperDialog through the Builder chain, assign it to a local sd and then return sd. Returning the builder's build() result directly says the same thing. It also matches what I'm doing in PaceChartView, EcgTools, FileUtils and the adapter, where redundant locals and casts are folded away.

None of this should change behaviour. The listener is attached to the same animation object, and the dialogs keep the same drawable, message and buttons. The negative-button listener is passed as null and the positive handler in the first dialog stays as it is. There is no logic to test beyond a compile check and a quick manual check that both dialogs still appear and the flipper animation callback still fires.